The chat detail screen crashes whenever the server returns an empty or unreadable response. This happens when loading the other member's profile, the coin balance or the gift list, and when sending text, emoji, voice, picture, photo, video or gift messages. When a send fails outright, nothing tells the user. A refused send can also crash if the profile never loaded. A leftover gift count can be shown wrongly when the gift picker is reopened. The screen should stay up, show a brief network-error notice when a user's own action fails, and show the correct gift count.

Every Retrofit callback on this screen calls `response.body()` and uses the result at once. That covers `userInfoDetail`, `userBaseInfo`, the gift list, gift sending and all the `sendMseeage` calls. Retrofit hands back a null body for error status codes, so any server hiccup turns into a NullPointerException on the main thread. The comment above the profile check even says "A null body would throw here". All the `onFailure` methods are empty, so a dropped connection during a send just does nothing. The user cannot tell a failure from a slow reply.

There is a second null path. `mUserInfro` is assigned only when the profile request succeeds with returnvalue "true". The refusal branches of the text, voice, picture, photo and video sends read `mUserInfro.getStep()` or branch on `myStep` to decide which popup to show. If the profile load failed, the first refusal throws. I will guard those `else` branches on `mUserInfro != null`. Without the other member's data there is no sound basis for choosing a popup, and showing none is better than crashing.

I will put the null checks inline at each callback rather than writing a shared callback base class. The callbacks differ enough in what they do afterward that a wrapper would add more than it saves. For requests the user starts directly, I will show a short Toast with "网络异常" and return. This covers the send paths and the gift send, and I will show the same Toast in each `onFailure`. For background loads, which are the profile, the coin balance in `userBaseInfo` and the gift list, I will return quietly and leave the existing UI alone. A toast there would appear without any action by the user. For the gift list I must return before `giftList.clear()`. Otherwise an empty body would wipe a list that is still valid.

The gift picker keeps `mGiftCount` as a field, so the count survives across openings, as the comment there notes. Nothing writes that value into `tvGiftCount` when the popup view is built, though. After a reopen, the label can disagree with the count that will actually be sent. Setting the text from `mGiftCount` right after finding the view fixes that.

In the video thumbnail path, the `FileOutputStream` is closed only if both `createVideoThumbnail` and `compress` succeed. `createVideoThumbnail` can return null, and either call can throw, which leaks the stream. I will wrap those two calls in a try/finally that closes `fos`. The outer exception handling stays as it is. Whether that outer catch also covers a null bitmap still needs a look, but at least the file handle no longer leaks.

For tests, I will feed mocked Retrofit responses with null bodies into each callback. The activity should not crash, the user-initiated paths should show the Toast, and the gift list should stay unchanged. For each send, I will also trigger `onFailure` and check that the Toast appears. With `mUserInfro` left null, a refused send should show no popup and not crash. Opening the gift picker, changing the count, closing it and reopening it should leave `tvGiftCount` matching `mGiftCount`. Finally, when thumbnail creation fails, the output stream should still be closed.